The region home page shows wrong quota graphs in two cases. First, when a resource has no allocation set in the quota (network, storage, CPU or memory), the free amount is computed as zero minus usage. The graph then shows a negative "free" value where it should show nothing free. Second, when building the list of top-level quotas, a child quota whose parent is already recorded can still be recorded as its own entry. Its usage is then counted on top of the parent's. Both cases should report correct totals, so the home page no longer overstates or misstates usage.

In each of the four resource sections, the allocated value comes from quota[1]. When the getter returns null, for example getVnetReservations or getComputeCPUs, the allocated value falls back to 0. The free value is then always allocated minus used. A missing allocation therefore becomes 0 minus used, which is negative whenever anything is used. The nearby comment says negative free values are meant to go into the graph rows when usage is over the allowance, such as 3 allowed and 5 used. That case is real, but a null allocation is not "over the allowance". It means no allowance was defined, and the graph should not show a deficit for it.

I want to tell "allocation is null" apart from "allocation is zero or small". So I test the raw quota[1] getter for null again and set free to 0 in that case. I won't change the allocated fallback itself, because allocated feeds other rows and should keep reading as 0. A real zero allocation with usage still yields a negative free value, which matches the stated over-allowance behaviour. A free value of 0 fails the free > 0 check, so the free tooltip stays null, and that fits. I apply this the same way to network, storage, CPU and memory, so the sections stay consistent.

The second problem is in the top-level quota loop. generatePossibleQuotaNames yields the prefixes from shortest to longest, for example "/a", "/a/b", "/a/b/c". The current condition only stops on a name that is in quotaMap and not yet in validTopLevelQuotas. When "/a" is already recorded, the loop skips it and goes on to "/a/b" or "/a/b/c". The child then gets its own entry and is counted on top of its parent, which the block comment says must not happen. The fix is to stop at the first prefix present in quotaMap no matter what. I record it only if it is not recorded yet, and break either way. A quota whose own name is not in quotaMap and has no ancestor in it still adds nothing, as before. I also update the comments in that loop so they match the new behaviour.

I don't think anything else in this method needs to change. I should still check how validTopLevelQuotas is used afterwards, since totals will now be smaller wherever nested quotas existed before.

Tests should cover four cases. A null allocation with non-zero usage gives free equal to 0 and a null free tooltip, for each of the four resources. A zero or small allocation with higher usage still gives a negative free value. For hierarchy, quotas "/a" and "/a/b" should give exactly one entry, "/a". Sibling top-level quotas should each still get their own entry.